The parameter of `FilterKind.accepts` and of its helper `isKnownProvider` is called `ordinal`. That name is wrong. The value is a raw number: a provider id, a value handed to `KindFiveValues.fromNumber`, or a small code. It is not an enum ordinal. Kind 11 starts at 17, kind 25 accepts powers of two up to 128, and the provider ids run into the thousands. The misleading name invites readers to assume dense, zero-based positions and to "simplify" the checks on that basis. Rename the parameter so it says what it holds, with no change in which values any kind accepts.

Right now `accepts(int ordinal)` switches on the instance's `code` and tests the argument against a fixed set of values for each kind. Most kinds accept a short run starting at 0. Case 0 mixes scattered values such as 129, 2705 and 20769 with ranges like 163..169. Case 11 accepts 17, 18 and 21 through 28. Case 25 accepts 0 through 4 plus 8, 16, 32, 64 and 128. Cases 5 and 6 pass the argument to `KindFiveValues.fromNumber` and `KindSixValues.fromNumber`, and case 26 passes it to `isKnownProvider`, which switches on it against provider ids such as 4416. In all of these the argument is a number drawn from some external numbering, never a position in an enum.

The problem is only the name. Calling it `ordinal` suggests `Enum.ordinal()` semantics: contiguous values, starting at zero, with a meaning that depends on declaration order. That suggestion is false for cases 0, 11, 25 and 26, and it could lead someone to replace a case with a range check or an `values().length` bound. The helper methods already use the word "number" (`fromNumber`), and the comment on `isKnownProvider` says "the number of a known provider". So `number` matches the vocabulary the file already uses.

I could have picked something more specific, such as `value` or `id`. `value` would clash visually with the local `Provider value` inside `isKnownProvider`, which would make that method harder to read. `id` fits the provider case but not kinds like 25 or 0. `number` lines up with the existing comments and with the `fromNumber` methods, so it is the least surprising choice. I also considered leaving `ordinal` and adding a comment. That keeps the wrong name at every use site, and there are dozens of them, so renaming is better.

The rename is purely mechanical. Every comparison, every bound and every delegating call stays exactly as it is, including `number >= 0 && number <= 7` and the other ranges in case 0. The default branch still accepts 0, 1 and 2. In `isKnownProvider` the local `value` and the switch cases stay the same, and only the switched expression picks up the new name. I need to make sure I catch every occurrence in both methods so nothing is left referring to an undefined `ordinal`. The compiler will flag any miss, because the old name will no longer exist in scope.

Nothing outside this file should need to change. Java parameter names are not part of the call signature, so callers of `accepts` are unaffected. The one exception would be reflection-based or generated code that relies on parameter names, which would only matter if the project compiles with `-parameters` and something reads them. That probably doesn't apply, but a quick search for "ordinal" elsewhere would confirm it. The doc comment above `accepts` talks about "the argument" rather than naming the parameter, so it stays accurate. Any javadoc `@param ordinal` tag, if one exists higher up, would need updating.

Because behaviour must not change, the useful tests pin down the accept sets as they are today. For kind 0, 8 is rejected while 7 and 9 pass, 13 and 80 are rejected, and 170 and 210 are rejected. For kind 11, 19 and 20 are rejected while 17 and 21 pass. For kind 25, 5 and 9 are rejected while 16 and 128 pass. For kind 26, 0 and 4416 pass while 4380 and 4612 are rejected. For the default, an out-of-range code such as 27 accepts 2 but not 3. Negative inputs should be rejected for the literal-set kinds. If those tests pass both before and after the rename, the change is confirmed to be naming only.